The entrance item views carry leftover numbered names, such as context7 and temp in JumpItem, context2/3/5/6 and icon3 in the sibling items. These make the classes harder to read and compare with one another. The fields, parameters and locals should get plain, descriptive names, consistent across the items, with behaviour unchanged.

In JumpItem the context is stored in a field called context7, and init takes a parameter with the same name. The class name read from the entry's intent extra (key "") lands in a local called temp. The code works: handleClick returns early when temp is null, otherwise builds an Intent, sets the class name against the stored context, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The names simply say nothing. The sibling items have the same problem: MemoryCleanItem uses context2, BackgroundAppCleanItem uses context3 and my_activity_manager, FlashlightItem uses context5, and MobileDataItem uses context6 and icon3.

I'm renaming the field and the init parameter to context and temp to className. In JumpItem, `this.context = context` inside init still assigns the field, although the parameter shadows it. The null check, the flag and the lookup keys stay exactly as they are. The same plain renames go across the other item classes. This is purely a rename, so the existing tests should pass unchanged. If any test exists, it should cover a null extra starting nothing and a named class starting with NEW_TASK set.